The render override in the painted boat renderer names its second parameter `y`. That value is the boat's yaw and is passed straight on to the parent renderer, so the name suggests a vertical coordinate when it is really a rotation angle. Anyone reading or editing the painting, shine and tint paths can misread it. The parameter should be named for what it holds, with rendering behaviour unchanged.

The override `m_7392_` takes `Boat boat, float y, float partialTick, PoseStack poseStack, MultiBufferSource buffer, int light` and never reads `y` itself. It only forwards it to `super.m_7392_` in three places: the unpainted path, which clears `look` first; the shine path inside the try/finally; and the tinted path, which wraps the buffer in `Tinted` with r, g, b. That parameter slot in the parent's render method is the entity yaw, so `y` reads like a height and could lead someone to use it as a position when extending the painting logic. I am renaming it to `entityYaw`, which names the value's role.

This is a pure rename, so all three super calls have to change together and the argument order must stay the same, with partialTick still third and the buffer and light arguments untouched. The method name `m_7392_` is unclear on its own, but it is what the override must match, so I leave it alone, along with the `@Override`. No other code should be affected, because a parameter name is local to the method. There is no behaviour to pin down in a new test. Existing rendering of painted, shining and unpainted boats should look exactly the same as before.